The image loaders for http and https Uris are built on in-house loader types (UrlModel and our own ModelLoader/factory interfaces) and do not fit Glide's registry. HttpUriLoader should use Glide's own model loader contract and its URL model. That lets Glide's registry hand it the standard network loader, and lets it be registered beside Glide's built-in loaders. Width, height, options and the set of handled schemes must stay the same.

Right now HttpUriLoader wraps a ModelLoader<UrlModel, InputStream>. In buildLoadData it turns the Uri into a string, wraps that in a UrlModel, and passes width, height and options to the delegate unchanged. Its Factory gets the delegate by calling packageProvider.build(UrlModel.class, InputStream.class). Those interfaces and UrlModel are probably our own, so nothing registered with Glide produces a UrlModel loader. I'm moving the whole family of Uri loaders (content, video, asset, generic Uri) onto Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. This one has to follow.

The natural replacement for UrlModel is Glide's GlideUrl. It is the model type Glide's network stack is keyed on, so asking MultiModelLoaderFactory for GlideUrl to InputStream should give us whatever HTTP loader is registered, and I don't need a bridging loader. The delegate field, the constructor parameter and the wrapping in buildLoadData all switch to GlideUrl. The pass-through of width, height and options stays exactly as it is. Glide's ModelLoaderFactory also requires teardown(). The factory holds nothing, so an empty override is enough.

The handled schemes set ("http", "https") and handles() don't change. GlideUrl probably rejects an empty string, but an http(s) Uri that passes handles() shouldn't turn into one. Any registration code that still names UrlModel needs a look. A test should check that an http Uri yields load data from the GlideUrl delegate built from uri.toString(), with the dimensions and options unchanged, and that other schemes are not handled.